The user-info screen's property-change listener matches on raw integers (26, 23, 22, 9) for nickname, mobile, real-name verification and email. Those ids change whenever bindable properties are added or reordered. After that, the rows stop refreshing or the wrong one refreshes. The matching should follow the property it means.

In UserinfoActivity the OnPropertyChangedCallback on the user model switches on propertyId. 26 updates the nickname row, and only if the userinfo_nickname view exists in the layout. 23 calls setMobileText, 22 calls setVerifyText and 9 calls setEmailText. Those numbers are probably the ids the data binding compiler hands out, and they shift whenever a bindable field is added or renamed. Raw property ids are also used in MissionFragment, HomeFragment, HomeFragmentVerX, RechargeActivity and VipActivity, so one drift breaks several screens without any error.

I'll import com.teldavex.muyao.BR and match on BR.nickname, BR.mobile, BR.mis_verify_realname and BR.email. Then the compiler resolves the ids and fails if a property is renamed. A local constant table would only move the magic numbers somewhere else. The nickname null-check stays as it is. The other listed files need the same change. A test should fire each property change on the user model and check that the matching row updates.